The barcode drawing code, and much of the graphics and PDF rendering code around it, refers to its two most common value types, a 2D float point and an ARGB color, by names that say nothing about what they are. Reading a signature like drawBarcode(page, location, maxRect) or following how a bar's brush color is built means working out the type's meaning from how it is used. I want these types to carry descriptive names everywhere they appear, so the code reads plainly and is easier to maintain. Drawing output and behaviour must stay exactly as they are.

PdfUnidimensionalBarcode uses two types whose names give no hint of their purpose. One is sprAFC, which is plainly a float point. It is built from an x and a y, it is read through spr___70 and spr___3, spr___63 converts a Point2D into one, and spr___64 probably gives an empty point at the origin. The class uses it for the barcode location, for text rectangle origins and for the three-point array passed to AffineMatrix. The other is sprNHC, which is an ARGB color. spr___84 builds one from a packed value, spr___66 builds one from alpha, red, green and blue, and the result feeds DrawingSolidBrush or PdfRGBColor.spr___67 for the bar, background and text colors.

The problem is readability. The methods of these types are just as unclear, but the type names show up in every signature, field and local variable, so they cost the most. I plan to rename the types to PointF and ArgbColor. Those names say what the values are, and PointF sits well beside the RectangleF this code already uses.

I considered a few lighter options. One is a comment on each use, but comments spread everywhere and drift out of date. Another is a thin wrapper class with a readable name, but every call site would then convert between types, and that adds allocations and places for mistakes in hot drawing paths. Java has no type alias. A real rename of the class gives the benefit everywhere with no change at runtime. I am leaving the member names, such as spr___84, spr___66 and spr___63, alone for now. Renaming them too would make the change much larger and harder to review.

In this file the work is mechanical. I swap the two imports and change the locals color, backColor, solidBrush, textColor and barColor. I also change the location parameters of both drawBarcode overloads, the point locals in the top-text branches, and the new sprAFC(...) and new sprAFC[] expressions. Every expression keeps its exact arguments, so the quiet zone offsets, gap heights, the minus 2F adjustment and the & 0xff masks on the channels all stay as they are. The rename must not touch any arithmetic, nor the order of channels passed to spr___66.

The rename also reaches past this file. I must rename the class declarations themselves and their files, and then update every user. That includes the bounds helper sprsqb, with its quadrant and arcBounds logic. It includes the content drawing state sprsCb, which holds textPosition and the color holder methods, and the gradient brush sprAiC, which stores start and end colors and points. Many other files reference these types as well. Some users sit in the same package and need no import, so searching by import statements will miss them. I will rely on the compiler to find every reference, and I will also search for the old names in any reflection strings or serialized names, which the compiler cannot catch.

For testing, a clean compile is the main proof, since a missed reference fails the build. Beyond that, a test should render a few barcodes with text on top, at the bottom and set to none. It should render them both to a PDF page and through generateBarcode, with non-default bar, back and text colors, and check that the output matches what the current code produces. That pins down that positions and colors are unchanged.